The order list screen still uses the old date and app-info helpers from the common package. The rest of the app has moved to the shared utility classes, so this screen is left on a second, parallel set of helpers. It should use the same date formatting and logging as everywhere else. Order filtering and the load log must keep working as they do now.

OrderFragment imports AppInfo and DateUtil from cc.android.supu.common. When timeType is 0 it fills startDate with DateUtil.getCurrentDate() and clears endDate. When timeType is 1 it does the reverse. Any other value leaves both dates null. When it starts a list request it logs "开始加载数据" under the "mallapp" tag through AppInfo.log. Other screens such as AddCommentActivity, BabyShowApplyActivity and PrizeAdapter are moving to DateUtils and ScreenUtils in cc.android.supu.util, so this fragment should move too. I will replace the current-date call with DateUtils.formatNow(DateUtils.DATE_FORMAT) and the log call with ScreenUtils.log.

The main risk is the date string. loadOrders sends startDate and endDate to the server, so the new call must give the same pattern that getCurrentDate gave. I still need to compare DATE_FORMAT with the old helper before I trust it. The timeType branching stays as it is, including the null case. Any remaining users of the common-package helpers elsewhere still need a check. A test should set timeType to 0 and to 1 and check the exact startDate and endDate strings against today's date in the expected format.